The lambda that builds HearingAidConnectedWithFullStateKnownEvent will stop compiling against that event's constructor if the argument names it passes do not match the constructor's parameters. The event should still be built with the same hearing aid values and device, so the analytics event keeps reporting correctly.

Right now the lambda calls the HearingAidConnectedWithFullStateKnownEvent constructor with Kotlin named arguments: softwareRevision, firmwareVersion, hearingAidStyle, hearingAidModel, hearingAidBrand, programCount, programSetting, streamingProgramSetting, remoteProgramSetting and device. The nullable strings default to an empty string, programCount is the size of the program list, and the three settings are copied from the hearing aid's counts. Named arguments tie this call to the constructor's parameter names. The event's declaration is changing along with other files, and its parameter names probably no longer match, or named arguments are no longer accepted there. Either way this call breaks. Renaming the arguments to follow the new declaration would couple the call to those names again, so I pass the same values by position, in the current order.

Passing by position has a risk. Five of the arguments are strings and the last four before device are ints, so swapping two of them would still compile and would report wrong data without any error. I need to check the constructor's declared order against this one. A test should build the event from a hearing aid with distinct values in every field, including null strings becoming "", and assert that each property of the event holds the value it came from.